The task that checks whether a tap hits a drawn line or polygon is out of step with the rest of the map code. It still takes the old layer handler type and reads draw-controller state that no longer exists under those names, so it no longer fits the reworked controller. Tapping a drawn shape on the current layer should still select it and drop a marker. When the controller's label/selection mode is on, that marker should carry the line's length or the polygon's summary text. Tap selection on drawn shapes must keep working after the rework.

Right now ShapeHitTask holds a WeakReference to a LayerMapHandler, and its constructor takes one. In onPostExecute it fetches that handler again when the hit item is a PolylineItemFeature or a PolygonItem. It then reaches into the MapDrawController. If the feature's layer fails isNotCurrentLayer, it checks layerMap.drawEnabled. When that is true it builds text with getLineLengthText or getPolygonInfoText and stores the shape in lastPolyline or lastPolygon. It then selects the drawn item, adds a marker at the tap point and wraps it in a RemoveMarkerAction. That action goes into pendingMarkerItem, and a TitleLoadTask is started with controller.app.

The problem is that the controller and its neighbours have moved on. The other callers already work with MapLayersHandler: CopyItemFragment and ClearLayersTask both reach it through the controller's layersHandler. The controller's state now lives under different names. The mode check is flags.labelSelectMode. The remembered shapes are pendingPolyline and pendingPolygon. The polygon text comes from buildPolygonSummary. The pending marker is markerItemAction. The context handed to TitleLoadTask is services, which LayerRefreshListener also uses now. So this task has to follow those names.

I am changing only the names and types, not the flow. The order stays the same: the null check on the weak reference, the current-layer check, the conditional text, selectDrawnItem with Boolean.FALSE, the marker, the RemoveMarkerAction, then the TitleLoadTask. I considered folding the two near-identical branches into one helper. That would enlarge the change and mix refactoring with realignment, so I am leaving the duplication alone. getLineLengthText keeps its name on the controller. It is probably backed by the new LineLengths helper now, and that needs a look, but nothing here depends on it.

The inline comment still says the measurement text is computed only while drawing is enabled. The condition is now the label-select flag, so that comment probably needs rewording to match. I also need to confirm that flags.labelSelectMode really means the same thing drawEnabled meant for this path. If it does not, markers could lose or gain their text unexpectedly.

Some edge cases stay as they are. If the handler has been collected, the weak reference returns null and nothing happens. If the feature is not on the current layer, no marker is added. If the mode is off, str stays null and the RemoveMarkerAction carries no text. Anything else besides these two item kinds falls through untouched. The cast of view to MapFragment is unchanged and still assumes that view type. Whoever constructs ShapeHitTask now has to pass a MapLayersHandler, so every call site needs checking. Those call sites most likely already hold the controller's layersHandler.

A test should tap a PolylineItemFeature on the current layer with labelSelectMode on. It should then assert three things: pendingPolyline is the tapped polyline, markerItemAction carries the length text, and a TitleLoadTask starts with the controller's services. With the mode off, the marker action should carry null text and pendingPolyline should stay unset. The same pair of checks applies to a PolygonItem using the summary text and pendingPolygon. One further case should cover a cleared handler reference, with no marker added and no selection made.